Every client-side test class (FurnaceTest, SlabsAndBlockRecipesTest, AdditionalBlocksTest, ToolsAndAchievementsTest, LoaderStartTest) has its own copy of the code that sets up a temporary game folder and starts the mods on the client. I want that setup to live in one place so the copies cannot drift apart and new test classes can reuse it.

FurnaceTest, like the other client-side test classes, declares a static TemporaryFolder class rule and a @BeforeClass method that calls Loader.start(Side.CLIENT, GAME_DIR.getRoot()). The code is the same in every class but LoaderStartTest. LoaderStartTest differs a little: it keeps the returned Loader in a static field so it can call report() on it later. I'll move the rule and the start method into an abstract base class, StartedOnTheClient, and have each test class extend it. JUnit applies inherited static class rules and @BeforeClass methods, so the order stays the same: the folder is made first, then the loader starts.

Each test class runs in its own JVM, so running the start once per subclass matches what happens now. For LoaderStartTest I'll read the loader through Loader.instance() instead of a stored field. This is probably the same object that start returned, but that needs a look before I rely on it. The report assertions should still pass unchanged, which confirms the base class starts things the same way. Every class then drops its now-unused Side, BeforeClass, ClassRule and TemporaryFolder imports, and every class but LoaderStartTest drops its Loader import.